ScheduleNode and the order models each expose the same data under several names. A node's code is also getType and getStage, its time is also getFinishTime, and its layout map is also getExtras and getPosition. Freight is reached through getFreightMode, getFreight or getExpress. Every schedule and detail screen uses a different mix, so the code is hard to read and hard to search. I want one name per value, the duplicate names dropped from ScheduleNode, and every screen, including the SMT schedule detail, moved onto the remaining names with no visible change in behaviour.

The SMT schedule detail activity reads each ScheduleNode through its alias accessors. It takes a node's time from getFinishTime and its code from getStage. While drawing the track it stores the layout top and name width with putExtra, waits on getExtras being non-null for every node, and reads the values back with getExtra. On the order side it shows the freight label through getPcbOrder().getFreightMode().getCompanyLabel() and decides whether to show and follow the view-express link with isLogisticTrackable. Each ScheduleNode alias simply delegates to getCode, getTime, getAttributes, put or get, so they add nothing. Once ScheduleNode loses them, this activity stops compiling.

The fix is to call the canonical names directly. That means getTime, getCode, put, get and getAttributes on the node, and getExpress and isTracked on the PCB order. I am not keeping the aliases around as deprecated, because that is the current state of things and the reason every screen has drifted to a different name. The PCB detail activity already calls order.isTracked() and getExpress is the name the steel screens are moving to, so those are the survivors for the order side too. I still need to check that getFreightMode and isLogisticTrackable on the PCB order really return the same values as getExpress and isTracked before swapping them. If they are aliases like the node ones, they probably go away in the same sweep.

The track logic has to behave the same after the swap. Each item's layout callback writes "top" and "width" into its own node, then returns early while any node's attribute map is still null. The callback that finds every map filled draws everything. get returns null when the map is null, just as getExtra did, so the unboxing casts at the use sites behave as before. The last node with a finish time is still found by scanning backward for a time other than "-". The "send_product" code still drives the shipped bubble, and earlier nodes whose time is "-" still hide their circle. The rawTime trimming stays the same: it drops the first five characters only when the string is longer than five, so "-" is kept whole.

Other places need the same treatment. The steel schedule screen uses setAttribute and getAttribute. The PCB schedule screen uses getPosition and getType. The steel order details screen uses getFreight and getSteelStandard. Those screens change along with this one. Before deleting the aliases from ScheduleNode, I also need to search the whole project for any other caller of getType, getStage, getFinishTime, getExtras, getPosition, putExtra, setAttribute, getAttribute and getExtra.

The LogisticActivity intent keeps the "freightMode" extra key. Only the getter that fills it changes, so the receiving side is not affected. The copy-to-clipboard toast and the choice between in-app tracking and opening the express URL keep their order.

For testing, the main check is that the project builds with the aliases gone. Beyond that, the SMT screen should lay out the track exactly as before. The first segment's top margin should be the first node's top plus half the item height minus 8dp, the bubble should sit 5px right of the name width and 5px above the node top, and segment heights should be the difference between neighbouring tops. A node list mixing real times and "-" should hide circles for the unfinished earlier nodes. The freight label and the view-express visibility should match for orders with and without tracking or an express URL.